In BudgetChargesUinInputViewModel.requestData, the state holder comes back typed as MutableStateRef, a wrapper that several view models declare differently. The result is call sites that disagree on the type. requestData should work directly with the MutableStateFlow that getStateFlow returns, keeping its atomic switch to loading, so the view models stay consistent.

Right now requestData stores the result of getStateFlow() in a local declared as MutableStateRef, imported from unnamed. It then loops, reading the state and trying a swap to the loading status, and retries whenever another writer has changed the state in between. The base view model's getStateFlow probably now hands back a MutableStateFlow directly, and that is why the wrapper type no longer fits. Declaring the local as MutableStateFlow matches that return type. The compare-and-swap loop itself, including its retry semantics, does not need to change.

Once the local is retyped, the MutableStateRef import has no users and should go. MutableStateFlow has to resolve from kotlinx.coroutines.flow, so I still need to check whether the file already imports it. The same retyping touches the search-status, auto-topup and fund-operation view models, and any other leftover MutableStateRef or StateFlowSource users should be found and updated too. A test should confirm that requestData still moves the state to loading and that a concurrent update in the middle of the swap leads to a retry rather than a lost write.